The multicultivator device client exposes actinic lights, thermo control and the air pump, but has no water or level subsystem. Operators therefore cannot monitor or control water and level functions on this device. Register that capability so it is available alongside the others.

DeviceMultiCultivator extends CommandDevice and assembles its capabilities in the constructor by calling addSubSystem for ActinicLightsSubSystem, ThermoSubSystem and AirPumpSubSystem, each given the device instance. Nothing covers water or level, so that functionality is missing for this device even though the plugin has a multicultivator level package. I plan to register WaterSubSystem from that package with one more addSubSystem(new WaterSubSystem(this)) call, following the same pattern. Writing level handling directly into the device class would break the one-subsystem-per-capability structure that the existing registrations follow.

I still need to check that WaterSubSystem takes the device in its constructor the way the other subsystems do, and whether it relies on getVesselsCount or on device info being ready at construction time. A test should build a DeviceMultiCultivator and confirm that the water subsystem is registered, and that the three existing subsystems are still registered.